The serial list fragments repeat the same small ritual at every network call site. Each one declares a local Call<Serial>, often confusingly named firstPageCall even when it fetches a later page, and then immediately enqueues it. In the update fragment the local is called apiInterface and is followed by stray blank lines. Nothing else ever uses these locals. The cleanup should make each request read as a single expression, with no misleading names left behind. Behaviour must stay exactly the same: the same endpoints, arguments, page values and callbacks.

Right now every loader in the fragment does the same thing. Search, Filter, loadFilmPage, loadNextPage, loadFilmFilter, loadNextPageFilter and loadNextPageFilterF each build a Call<Serial> into a final local and call enqueue on it on the next line. In every case the local is named firstPageCall. That name is wrong for most of them: loadNextPage and the filter paging methods fetch later pages, and Filter passes pageSearch rather than 0. The sibling update fragment does the same with a local called apiInterface, which is not an interface at all, followed by two blank lines before the enqueue.

The locals have no purpose. Nothing reads them after enqueue. The anonymous Callback never captures them, because onResponse and onFailure receive the Call as a parameter. None is kept as a field for later cancellation. So the reason for the change is only readability, and misleading names in code that already mixes page 0 and pageSearch cost something when reading it.

I see two options. I could rename each local to something accurate, or I could drop it and chain enqueue directly onto the expression that builds the call. Renaming keeps a variable that exists only to be used once. Chaining removes both the name and the chance of a wrong name coming back. If cancellation is ever needed, a field would be the right home anyway, not a method local. So I chain: Token.getApiClientSecer().getFilterSerialx(title, 20, 0).enqueue(...) in Search, the same call with pageSearch in Filter and loadNextPageFilterF, and callMoviesApi() or callMoviesApiF() followed by enqueue in the others.

The edge case to watch is evaluation order and arguments. Before and after the change, the Call is created at the same point with the same title, page size 20 and page value, so which page is requested is unchanged. The @NonNull annotations and callback bodies stay as they are. In the update fragment I apply the same edit to Search, Filter and the later-pages filter method so the two fragments stay consistent. I leave the existing comments there untouched, including the note that search always uses page 0. After the edit I should check whether the Call import is still needed; it is, because the callback signatures name Call<Serial>.

This is a pure refactor, so there is no new behaviour to assert. A useful check would stub the API client and verify three things: Search requests page 0 with size 20, Filter and loadNextPageFilterF request pageSearch, and each loader enqueues exactly one call whose responses still reach the same adapter handling. Compiling cleanly and a quick manual scroll through search and filter paging would confirm that nothing shifted.